When you copy a group's invite link from the invite screen, the clipboard text starts with "Join Trip on SoulBook." but does not reliably end with a working link for that exact group. Copied invites should finish with a URL that points to the specific group, so that the person receiving the message can join the right group directly.

The test builds a group named "Trip" with Asha, Bela and Chen, opens Asha's profile of it, goes to the invite screen, and taps textCopyLink. Today it only checks the toast and that the clipboard text starts with "Join Trip on SoulBook." Nothing checks which link is copied. A message can have the right greeting and still point to the wrong group, or to no group. The copy action needs to append the group's own invite URL, probably by adding the group id from the fragment's arguments to the invite base path. That code still needs a look to see where the URL is built and whether it uses the id the screen was opened with.

In the test, I keep the id returned by newGroup in a variable instead of inlining the call, so I can use it in the assertion. I then assert that the copied text ends with ": https://chatapi.example/gc/" plus that id, and pass the text as the failure message so a mismatch is easy to read. Using endsWith checks both the separator and the exact id, not just some URL somewhere in the text.